The generic string-sending method in the OSC messaging manager uses local names copied from an audio "play" use case (playMessage, audioComponentAddress), which misleads readers about what it sends. Rename locals to reflect the general purpose and follow the project's naming conventions, with behavior unchanged.

Today sendStringMessage builds a NetAddress from recipientAddress and recipientPort and creates an OscMessage whose address pattern is pTopicName. It adds pMessage as the single string argument, sends it through getMessagingProvider(), and logs the topic, target and payload. The locals are called playMessage and audioComponentAddress. That suggests the method only sends play commands to an audio component, yet it sends any string on any topic. The parameters already use a "p" prefix, so I give the locals the matching "t" prefix and a neutral message name: tOscMessage and tAudioComponentAddress.

This is a rename only. The message construction, the send call, the comment and the log line keep working the same way, so no new test is strictly needed. An existing or simple test should still confirm that one OscMessage with pTopicName and exactly one string argument goes to the configured address and port. Related wording elsewhere, such as the oscP5 spelling in Javadoc, gets cleaned up too.